The station support screen cannot find the icons it needs from the service icon set. These are the icons for calling the station, its call action, asking support, an alternate support icon, reporting an issue, and the default trailing arrow of each option. Without them the screen cannot render its options, so users cannot request help for a station.

ServiceIconSet is a data class that exposes drawable resource ids as @JvmField properties, each with a default value. Near the end it holds toolbarLeftIcon and toolbarRightIcon for the toolbar. The support screen in station.support.StationSupportScreenKt reads its option icons from this same set under names the class does not have yet. I'll add phoneIcon, callActionIcon, supportIcon, supportAltIcon and reportIcon, plus defaultTrailingIcon, in the same defaulted-field style. That way existing callers and the brand sets that build the class keep working, and I don't need a separate icon holder. supportAltIcon has no distinct drawable, so it reuses ic_support_help. The drawables ic_support_phone, ic_support_call_action, ic_support_help, ic_support_report and ic_forward_arrow still need to exist in resources.

Several other pieces need the same aliasing so the screen can read everything it expects:
- on Poi: serviceType and contact
- on ExtraInfo: phone
- on the view model: state
- colours: titleColor, iconPrimary, iconSecondary and panelBackground

A Robolectric test should take a charging station through the JSON route and compose the support Route inside a NavHost. It should check that the options render and that call and report navigate correctly.